Layout parameters across the UI code are passed as bare numbers such as -1 and -2, and one place even needs a comment to explain that -2 means WRAP_CONTENT. The wanted outcome is for layout sizes to read clearly without decoding magic numbers, so the code is easier to maintain.

In VistaMatriz5, each row of cells is added to raiz with new LinearLayout.LayoutParams(-2, -2), and the comment above it explains that -2 means WRAP_CONTENT. The value works, but a reader has to remember what the literal means. The editors built with ui.lp and LinearLayout.LayoutParams now write ViewGroup.LayoutParams constants in place of -1 and -2, so this file should follow the same convention as they do. The clean fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height. Once the constant is used, the comment says nothing extra and can go. This needs an import of android.view.ViewGroup.

The constants have the same values as the literals, so behaviour does not change. The rows still wrap their content, and the cell sizes and gaps set through p.lp stay as they are. I am only changing names, so no real edge case comes up, and I will leave the p.dp sizing alone. A test only needs to confirm that each row's LayoutParams still report WRAP_CONTENT for both width and height.